The leaderboard "more entries forward, previous occurrence" query implements the operation interface x0_2 without a type argument, and its adapter and ADAPTER constant are typed as a raw a_2. Callers therefore get no typed Data result. Its rootField is also not declared as an override. It should expose its Data type like the other generated operations.

LeaderboardMoreEntriesForwardPrevOccurrenceQuery currently declares itself as a plain x0_2. adapter() returns an untyped a_2, and the companion ADAPTER, built with b_2.f over the DataAdapter of LeaderboardMoreEntriesForwardPrevOccurrenceQueryResponseAdapter, is an untyped a_2 as well. rootField() is an ordinary member function rather than an override. Its sibling queries are all moving to a parameterised x0_2 whose rootField is overridden, so this class needs to match or it probably won't satisfy the interface.

My plan is to declare the class as x0_2<LeaderboardMoreEntriesForwardPrevOccurrenceQuery.Data>, type adapter() and ADAPTER as a_2<Data>, and mark rootField() as override. The adapter source stays DataAdapter. I'm not switching it to another adapter the way the invitations queries do. I'll leave ROOT_FIELD, id, name and the variables adapter alone. I can't add a cast, because that would hide a mismatch if b_2.f doesn't yield a_2<Data>, so I need to check that it does. A test should parse a sample response through adapter() and get back a Data instance. It should also confirm that rootField() is reached through the x0_2 interface.